The app's intent services and activities read shared preferences with a bare 0 as the mode argument. They also build XML request bodies by starting with an empty string and then appending to it. Both patterns make the code harder to read and review. I want these spots cleaned up so their intent is obvious, with no change to behaviour or to the request sent to the server.

In AssFeedIntentService.onHandleIntent, getSharedPreferences(Constants.PREFS, 0) passes a magic zero. That zero is the private mode, but a reader has to know this. The XML body is made by declaring xml as "" and then doing xml += String.format(...). The empty start and the append add nothing, so it reads as if more pieces were meant to follow. I'll pass Context.MODE_PRIVATE, which needs the Context import. I'll also assign the String.format result directly. The format string and the htmlEncode of requestString stay exactly as they are, so the request body is byte-for-byte the same.

The same patterns appear in CandidateIntentService, AgentLoginActivity and CandidateFeedbackActivity, so I'll fix them together and keep the code base consistent. I'll also rename the unclear variable names there. Other places probably use the same idiom and still need a look. There's no behaviour change to test beyond checking that the produced XML string and the stored preferences are unchanged. A small test comparing the generated body for a payload containing characters such as < and & would pin that down.